When a plugin package is loaded, its APK is opened as a ZipFile so the AndroidManifest.xml entry can be read, but that archive is never closed. Every plugin load therefore leaks a file handle and the native resources behind it. The archive should be released once parsing is done, including when parsing fails partway through.

Right now the method builds a ZipFile from apkPath and walks its entries to find "AndroidManifest.xml". It wraps that entry's input stream in a ManifestStreamParser on r, runs PluginUtils.parseApplicationComponents, closes r and closes the stream quietly. The ZipFile itself is never closed. On the normal path it stays open until garbage collection, if that ever happens. If getInputStream or the parser throws, even the stream is left open. Repeated plugin loads can pile up open descriptors on the APK.

I'll wrap everything after the ZipFile is constructed in a try/finally that calls zipFile.close(). That covers both the success path and an exception from the parser. Closing it right after fetching the stream won't work, because the parser reads from an entry stream that belongs to the archive, so the archive must stay open until parseApplicationComponents returns. I'll leave the parseSuccess check and the RuntimeException outside the block, so their behaviour stays as it is. A test should load a plugin APK many times and confirm the process's open file count doesn't grow. A second test should check that a corrupt manifest still throws and still releases the archive.